The success listener that the signup screen uses for its duplicate-phone and duplicate-email lookups carries seven string values under the names firstArg through seventhArg. Nothing in the class tells a reader which value is which. The constructor's own doc comment warns that the caller's order must match the handler's parameters, and that is easy to get wrong when every slot is an anonymous string. The fields and constructor parameters should say what they hold, so mistakes are easier to spot and the class is easier to maintain. Behavior must not change.

SignupQuerySuccessListener stores a SignupActivity, seven strings, and an int kind. In onSuccess it switches on kind. Case 0 calls activity.onPhoneDuplicateChecked and every other value calls activity.onEmailDuplicateChecked. Both calls pass the seven strings in order, followed by the result cast to QuerySnapshot. The strings are named only by position, and the doc comment shows the risk: a caller that swaps two arguments compiles cleanly, and nothing in this file would reveal the mistake.

My plan is to rename the fields and constructor parameters to firstName, lastName, email, phone, address, birthDate and password, in that order. I take that order to be what the two activity handlers expect, but I still need to confirm it against the parameter names of onPhoneDuplicateChecked and onEmailDuplicateChecked in SignupActivity. If those differ, the new names would themselves mislead. Positions stay the same, so forwarding is unchanged, and so are the kind switch and the cast. A builder or a small value object would guard against ordering mistakes more strongly. That would change every construction site, though, and the goal here is clearer naming with no change in behavior.

The fields are public final, so anything outside the class that reads firstArg and the rest by name would stop compiling. I need to search the project for such uses and update them. Constructor callers need no change because only the parameter names change. A test can build the listener with seven distinct strings and kind 0 or 1, call onSuccess, and check that the matching handler receives each value in its expected position together with the snapshot.